Razer USB devices cannot be set up reliably. When a plugged-in device lacks USB permission, the app reports it but never asks for permission, and even a granted permission goes unnoticed. Every successful send or read is treated as a failure. The serial read asks for the wrong data from a buffer that may be too short. A product id that maps to a non-USB model can crash discovery instead of being skipped. A saved device comes back without the model details that are not stored. USB devices should be asked for permission, detected and configured like any other device.

In the adapter's constructor an IntentFilter for device attach and detach is built, but nothing is registered with it there. The permission PendingIntent is created with FLAG_IMMUTABLE and an implicit action-only Intent. So when the user answers the permission dialog, the system cannot add the device and grant result to the broadcast. The scan loop is no better: if hasPermission is false it throws RequireUsbPermissionException without ever asking. I will add RAZER_USB_PERMISSION to the filter and register usbState with RECEIVER_NOT_EXPORTED. Then I will make the PendingIntent FLAG_MUTABLE with setPackage set to our own package, so the broadcast stays inside the app and can still be filled in. Before throwing in the scan I will call requestPermission(device). The exception stays, so callers keep their current flow and pick up the device again once the grant arrives. I still need to check whether usbState is registered anywhere else, so it does not receive broadcasts twice, and whether it handles the permission action.

The send and read helpers return result == 0 from controlTransfer. controlTransfer returns the number of bytes moved, or a negative value on failure. So a full transfer reports false and only an empty one reports true. Comparing against data.length is the correct success check. A short transfer now counts as failure, which I think is right for fixed-size command packets.

getSerial builds both its request and its response buffer from createGetSerialHeader, which is only a header. The code then copies 16 bytes from offset 8, and the old comment warns that the buffer must be at least 24 bytes. I will use createGeSerialData for both the request and the response buffer. That helper currently starts from createGetMIdHeader, so it returns the same bytes as the MID request. It has to change in ChromaProtocolHelper to use createGetSerialHeader, or the "serial" stays the MID. The odd name createGeSerialData is unclear, but I will keep it rather than rename it across callers.

Device lookup casts the result of C.createInstanceByUsbProductId straight to UsbChromaDevice and checks only for null. A product id that resolves to a non-USB model would throw ClassCastException. I will create the model once, return null unless it is an instanceof UsbChromaDevice, and use the same test in the scan loop. For an existing record I will copy it into the model class with cloneAndUpcast. A record loaded from the box carries only persisted fields, while the model class holds the rest. Otherwise a reused device lacks its model details. I still need to check that cloneAndUpcast keeps the id and other persisted fields, so later writes update the same row.

ByteArrayhelper now lives in the commonbluetooth package, so this import follows it, as the protocol helpers' imports do. In the other callers, getCheckSum is now passed a fresh ArrayList copy of the list from Bytes rather than the list itself.

Tests should check the following. The send and read helpers return true exactly when the transfer count equals the buffer length, and false for short or negative results. A product id mapping to a non-USB model yields null and no exception. A reused record comes back as the model class with its stored serial refreshed. The serial request bytes differ from the MID request bytes. A scan of a device without permission triggers one permission request and still surfaces RequireUsbPermissionException.